Several places set a transparent color with raw literals such as 0x00000000 or 0 instead of the framework's named constant. This is hard to read and easy to mistype. The codebase should express transparency the same readable way everywhere, with no change in behavior.

In SimplePopupBottomWebView's onPageFinished, once hasReceivedTitle is set, the WebView background is set with wv.setBackgroundColor(0x00000000). Its alpha is then zeroed and the view invalidated. The same steps run again in a delayed runnable when getDialog() is non-null and showing. The literal works, but a reader has to decode eight hex digits to see that it means fully transparent. Color.TRANSPARENT has the same value, so swapping it in changes readability only. The setAlpha(0) and invalidate calls, the hasReceivedTitle guard and the dialog check all stay as they are.

I'm replacing both occurrences in this file. The same cleanup belongs in the sort adapter's clearView and in ShadowDrawable's shadow paint, where setColor(0) gets the constant and an android.graphics.Color import. This file probably needs that import checked too. No behavior changes, so a build plus a quick visual check of the popup background is enough. There's no meaningful unit test to add.